Many findViewById lookups in the app, including the business card list adapter's view holder, still carry explicit casts. These casts have become redundant and trigger lint/IDE warnings. The cleanup should drop them across the screens so the code is tidier and the warnings stop, with no change in behavior.

Today the BusinessCardViewHolder constructor looks up its separator, image and text views with findViewById, casting each result to View, ImageView or TextView. The mSendEmail line right below already calls findViewById with no cast, so the project builds against a findViewById that is generic in its return type. That makes the other casts redundant, and they are probably what the tooling warns about. The same pattern appears in the activities and the dialog fragment, so I'll clean them together. Where a call sits inside setSupportActionBar, the parameter type gives the inference target. The ((TextView) findViewById(...)).setText chains still need their cast, because with no target type the call returns View, which has no setText.

Each field keeps its declared type, so inference returns the same class the cast did. Behavior stays the same, and a view of the wrong class still fails with a cast at the same point as before. While in BusinessCardActivity I'll also rename bar_title to barTitle, to match EventDetailActivity. A compile plus a quick look at the card list is probably enough to test. Nothing new needs pinning down beyond the views still binding.